Several code-generation commands in the Coder API are missing or incomplete. Posting a WADL to the gloop command endpoint answers "No command found", so no REST client services can be generated from it. Flat file descriptors (.ffd) cannot be saved as package artifacts, so they cannot drive a cursor service or a multipart preview of sample data. Groovy file metadata can come back before the saved class has compiled, without its service group. WADL import, flat file descriptors and Groovy metadata should all work end to end through the API, because the web IDE depends on them.

Today the command endpoint under /coder-api/command/{package}/gloop/ can only reach commands that have a concrete Spring component behind them. For WSDL, WsdlToGloopServiceCommand is abstract. It builds the models of a WSDL, but nothing in the code turns its operations into services, so the endpoint answers 404 with "No command found". WADL is in the same state: WadlToGloopServiceCommand is abstract and nothing registers it. The difference is that WadlToGloopClientServices already exists and maps an Application to a list of GloopService. The piece that is missing is the registration.

So I'm adding a small @Component, WadlToGloopClientServiceCommand, that calls super("genWADLClient"). Its getServiceFunction returns a new WadlToGloopClientServices built from the namespace prefixer and the trackable. getZipEntryNames accepts "api.wadl" and "wadl.xml" when the WADL arrives inside a zip. I considered writing a one-off generator for WSDL services as well, but no function like that exists, and inventing one is a separate job. WSDL stays abstract and still 404s. I'm only rewording the existing test's comment so it explains why the two formats differ.

Flat file descriptors need an artifact type the Coder API handlers recognise. Otherwise saving flat/Orders.ffd does not go through the normal path. An AbstractCoderAPIHandler subclass that reports "ffd" as its artifact type should be enough. Whether the base class needs anything more for ffd still needs a look. Once the save works, genServiceFromFlatFileDescriptor with ffd=flat.Orders should produce flat/Orders.model and flat/OpenOrdersCursor.gloop. The multipartCommand route's previewFfd should take an ffd part and a data part and return parsed records.

There is a real bug in FlatFileMethods' output cursor. nextRecord writes the current record and then sets current to descriptor.getModel(), which is the descriptor's own model instance. Every record the caller fills therefore mutates that one shared object. Values from one record can carry into the next, and the descriptor's model is left dirty. The fix is to clone the model for each new record and to update the Javadoc to say it hands out a copy. CloneNotSupportedException should be wrapped in a GloopException that names the descriptor. The two-row preview in the test, pen then ink, is no guard that distinct records come out, since it asserts only on ink.

For Groovy, the saved class compiles in the background, so the first metadata call can miss its service group. The test should poll up to 100 times with a 100 ms sleep until "hello" appears. It should also make hello static, since the service group probably lists only static methods; I still need to confirm that in the metadata builder.

The tests should pin down the following. Posting an inline WADL with a grammar element pet and a GET method getPet returns 200 and writes rest/model/pet.model and rest/GetPet.gloop. A saved .ffd returns 200. The flat file command returns 200 and writes the model and the cursor service. Gloop only resolves descriptors in started packages, and the test package cannot be started in the test server, so that test also writes a copy of the descriptor into the core package's code directory. The multipart preview body contains "item" : "ink". The Groovy metadata body contains both "class Greeter" and "hello". The WSDL case keeps asserting 404 with "No command found", so registering WADL cannot silently change the WSDL behaviour.